The station timetable screen no longer builds. It still refers to imports, members and signatures that the project has since renamed or moved: the tab layout, the settings font-size enum, the theme colours, the timetable view model, the railway and station models, and the permission helper. Its direction tabs are also mislabelled: they show the selected station's name and id instead of its two travel directions. I want the screen to compile against the current project APIs and to behave as before: nearest-station selection, per-direction pages with ads, and retry on errors, with correct direction titles on the tabs.

Right now the activity imports `requestPermissionsWithDefaults` from `util`, the ripple from the old material package, `BusTabLayout` and `BusTabs` from packages that are gone, and `AppSettings`, `TrainStatus` and the icon resources from old locations. Further down it uses members that no longer exist under those names. These include `timetableLiveData`, `fetchStationTimetable`, `StationTimetableViewModel.Factory` and `StationTimetableAd`. On the models it uses `stationGroups`, `stationName`, `id`, and `latitude`/`longitude`. On the theme it uses `accent` and `typeFallback`. So the file fails to compile, and I have to repoint every one of these at what the project offers today.

For imports, I mostly redirect them. The helper now lives in `app.util3` as an `Activity` extension. The ripple comes from material3's `ripple`, which I alias as `rememberRipple` so the call sites keep working. The tab layout becomes `app.ui2.ComposeTabLayout`, aliased to `BusTabLayout` and driven by `IndicatorStyle.BusStyle`. Settings become `SettingsHelper`, aliased as `AppSettings`, and the font-size branches switch to `AppFontSize`. The new `theme` module builds `BusTextSizes` on `AppFontSize`, so `actionTextSize` and `titleTextSize` have to speak that type. `TrainStatus` ends up aliased to `app.railway.result.SortOrder`. That pairing is unclear to me, so I should check how it is still used in the file. Aliasing at the import keeps the rest of the file stable and avoids touching every use site.

On the view model side, the activity observes `getResult()` and calls `getStationTimetableResult`, which now takes `AdConfig.Placement`. It uses `StationTimetableViewModelFactory`, and the ad type becomes `TrainTimetableAd`. `getScreenWidthDp` is now called without an argument, probably as a context extension. In the item row, the code suffix and terminal station now come from `timetable.parseDescription(getLineLabels(...))` inside a `with(TrainHelper)` block, via `lineLabel` and `terminalStation`. The type name and colour use `getTypeStringOrDefault` and `getTypeIntOrDefault`. The fallback colour becomes `LocalBusColors.current.disabled`, since `typeFallback` is gone, and the row's `colors` reads `LocalColorScheme`. The picker action tints with `primary` instead of `accent`.

The tab titles are the one real behaviour fix. They currently fall back from `stationName` and `stationId`, which are not directions at all. I use `dir0` and `dir1` and keep the `clockwise`/`counter_clockwise` strings as fallbacks. The tab count stays two, which still matches the two entries in `loadedArray`. The other direction screen in the project now uses `counter_clockwise` too, so the string names agree.

Several renames remain. The app bar takes `selectedStation?.name`, and region data comes from `regionList`, which the station picker dialog consumes as `TrainRegion`. `findNearestStation` measures by `lat`/`lon`. The LazyColumn key becomes `trainId`, and it must stay unique per list or LazyColumn throws. The empty-view calls switch to named `buttonText` and `onButtonClick`, probably because the composable's parameter order changed, and naming them avoids silently binding the wrong slot. Other callers of the old view model names and the old tab layout may also need a look.

A test should pin down a few things. The two tabs must show the selected station's `dir0` and `dir1`, and fall back to the direction strings when no station is selected. The nearest station must be picked by `lat`/`lon` distance. Each `AppFontSize` level must map to the expected action and title sizes, for example Normal at 14 on 20 and Huge at 20 on 20. Rows keyed by `trainId` must render without duplicate-key failures.